For the Waterfall Quest, the bank item scanner can put the same missing supply on the buy list more than once when the bank is empty. This can make the bot buy duplicates. Each missing supply should appear on the list only once. That behaviour needs a regression test.

This is a test-only change, and no other code file changes, so I only need to pin the behaviour down. BankItemScanner keeps a static `items` list of IntTriple entries. `collectBankItems` fills it while the scanner runs in the StandIn world. I think the duplicates come from the scanner adding a missing Waterfall supply on more than one tick or from more than one code path. I haven't confirmed that, and it still needs a look. Because `items` is static, state can carry over between tests, so the test first resets it to a fresh ArrayList.

The test places the player at 3164, 3487, 0 with an empty bank and runs `collectBankItems` for a single tick. It maps the entries to their first element, which is the item id, and asserts that this id list equals its distinct-filtered copy. That checks there are no repeats. It does not tie the test to an exact list of supplies, so it stays stable if the supply list changes. The test needs a java.util.ArrayList import.